Almost every Robolectric test class repeats the same annotation forcing the plain Android Application. This boilerplate is easy to forget on new tests and makes the setting hard to change in one place. The tests should get that setup by default.

Each Robolectric test here, such as AnalyticsReportTest, carries @Config(application = Application.class). That swaps the manifest's application class for the bare framework one, so the app's own startup never runs under test. The same line is copied across many classes, and some of them import android.app.Application only for it. I want the choice made once, probably in a project-level Robolectric configuration. I still need to check that this shared setting really applies to every module with tests. Without it, Robolectric would fall back to the manifest's application class, and its startup could break unrelated tests.

So I drop the annotation and the now-unused Config and Application imports wherever they serve only this purpose. Where a class sets other options, as ExternalWebViewActivityTest does with qualifiers = "night", I keep those options and remove only the application override. Tests that use Application for other reasons, like CheckPwdActivityTest's field, keep the import. The existing tests should run unchanged. A useful check is that RuntimeEnvironment.getApplication() is still a plain Application.